The scheme prefix for the app's own links is referred to by different names across the codebase. The message click handler uses a name that does not match the router's field. All callers should use one consistent constant-style name so the handler builds and routes as before.

When a message is clicked, any type other than 6 routes to the app scheme followed by "/home/tab". Type 6 parses its data as a ServerMessage to get a url. An empty url falls back to the same home-tab link, and then checkNotEmpty is called on the push task id. The handler spells the scheme as LUCKYCUP_SCHEME, but AppRouter declares it as luckycupScheme. The handler's reference probably does not resolve, and the naming is inconsistent either way.

I am renaming the AppRouter field to LUCKY_CUP_SCHEME rather than pointing this file at the old camel-case name. That puts every use under one constant-style name instead of keeping an alias. The other users need the same rename: XykPath's prefix replacement, AppWebViewClient's native-url check and QrcodeServiceImpl's href building. The field's value stays "luckycup://", so routing behaviour does not change. A test should pin down that a non-6 message, and a type-6 message with an empty url, both route to the scheme plus "/home/tab".